The recharge screen and its callers pass the payment mode as bare integers, 0 for recharge-then-buy and 1 for recharge-only. Related integers are also bare: result code 10, record type 0 and pay type "1". These numbers are easy to mismatch. The screens should share named values so that every caller and reader agrees on what each mode means.

In RechargeActivity, payAction starts at 0 and is read from the "payAction" extra with a default of 0. Only RECHARGE_ONLY is compared by name. PayForBuyHelper and PaySuccessHelper put the literal 0 into that extra. PaySuccessHelper then branches on payAction == 1, calls setResult(10), and branches on payAction == 0. PayDetailActivity checks type == 0 and payType == "1". Nothing ties these numbers to each other, so a change on one side would quietly break the other. I am pointing the field initializer and the intent default at RECHARGE_FOR_BUY, and the callers at the constants on RechargeActivity. I am also using RESULT_CODE_RECHARGE_SUCCESS, PayRecordFragment.TYPE_RECHARGE and RechargeData.PAY_TYPE_ALIPAY.

The constants have to keep the old values, 0, 1, 10, 0 and "1", so that existing callers and stored data behave the same. The code that receives the result code probably needs a look too. A test should check that a missing extra still means recharge-for-buy, and that recharge-only still finishes with the same result code.